The fingerprint detail screen no longer compiles against the reorganised project. The base activity, string resource ids, and the vendored lock model classes have moved to new packages. The device store lookup and the lock listener callback have been renamed. Network calls now return RxJava observables instead of the old call wrapper. The screen should build and behave as before: it shows validity, confirms a delete by fingerprint name, deletes on the lock, reports the outcome to the server, and closes when the server accepts it. It has to follow the new APIs the same way the sibling card and fingerprint screens do.

Today this activity imports BaseActivity from app.base, string ids from format.Strings, and DeviceIntf and TTLFingerprint from com.fenletix.lockrepo.scienerimpl.model. It looks up the lock with DeviceStore.getClientState().getDevice(fingerprint.DevId) and chains the server report with .then(...). It overrides onOperationResult on DeviceListener. The rest of the project is moving under app.ui.base, app.format.StringIds and com.fenletix.lib3rdparty.scienercomp.model. The store exposes findByUuid, and the API layer hands back an io.reactivex.rxjava3 Observable, so every one of those references breaks here.

The fix is mechanical, and it should match how the neighbouring screens are being moved. ATTLICCardDetail, ATTLICCardAdd and ATTLFingerprints make the same swaps. I'll change the imports to the new packages and replace Strings.deleteConfirmMessage and Strings.permanentText with the StringIds equivalents. getDevice becomes findByUuid with the same DevId argument. For the request chain, the old then took a callback returning boolean. finishWithResult has that shape, and the card screens already pass their boolean-returning throws-Throwable methods to Observable.filter. So filter is the drop-in choice, and API_REQUEST keeps wrapping the chain as before. I could have reworked the chain into subscribe or map, but that would diverge from the sibling screens and change how API_REQUEST consumes the result.

The listener callback is now named onOperationFailed, so I'll rename the override to keep it bound. The body still checks for DeviceEvent.DELETE_FINGERPRINT and calls reportResult. reportResult still maps LockError.SUCCESS to 1 and anything else to 2. One thing needs a look in LockController: whether a successful fingerprint delete still reaches this override under the new name, or arrives through a different method. If it now only fires on failure, the server would never hear about successful deletes from this screen.

Edge cases stay as they are. If findByUuid returns null, deleteFingerprint returns without a message, as the comment says. A start and end date of both 0 still shows the permanent text, and any other pair still shows the range formatted to the minute. The setAutoLock call keeps its arguments. Whether that endpoint is really the right one for reporting a fingerprint delete is unclear, but that is outside this migration.

Beyond this file, the remaining screens that still use the old packages, getDevice, then or onFinally have to move together, or the build stays broken. A test should check four things. Confirming a delete looks the device up by DevId and dispatches DELETE_FINGERPRINT. A null lookup does nothing. A lock result of SUCCESS sends 1 and a failure sends 2. The activity finishes only when finishWithResult returns true for the server response.